VisitorSignInViewModel types its event and status fields with a project-specific flow class, CalendarFlow. That name says nothing about what these fields are: hot streams that several observers share and that the view model emits into. The fields should be typed as the standard coroutine shared-flow type, the same as the other view models being updated, so callers and fragments work against a familiar, consistent API.

Right now VisitorSignInViewModel declares mutableEvents, events, mutableStatus and status as CalendarFlow. Each pair is built from a single e_2.a(0, null, 7) call, so mutableEvents and events point at the same instance, and so do mutableStatus and status. What these fields really are is a mutable shared flow. The name CalendarFlow hides that and ties this view model to a one-off type. VisitorSignOutViewModel, PushViewModel, MedicationListViewModel and the others are moving to kotlinx.coroutines.flow.MutableSharedFlow, and this class should match them.

I'll only change the declared types and the import. The construction stays the same: the same factory call with the same arguments, and the same sharing of one instance between the mutable field and the public field. I'm not splitting out a read-only SharedFlow view for events and status here. That would change the public surface, and the sibling view models keep the same-instance pattern too. The existing comments about that pattern remain accurate. Two things still need a look. First, whether e_2.a actually returns something assignable to MutableSharedFlow. Second, whether any fragment or collector calls methods that only CalendarFlow had. A test should confirm that a value emitted through mutableEvents reaches a collector on events, and that the same holds for mutableStatus and status.